Across the actor code, the value that works as an entity's hit points is called "stun time". The methods around it describe stuns ending, but what they actually do is take damage off that value and treat an entity at zero or below as dead. This misleads anyone reading or extending the code. The naming should describe health, damage and death, with behaviour left exactly as it is.

In Actor, stunTime already works as health. updateStun subtracts its float argument and calls onStunEnd only on the step where the value crosses from positive to zero or below. isStunned means stunTime > 0, and isInPlay and isAirborne rely on it. In Entity, onStunEnd awards config.exp to mobPoints, which is death behaviour. accumulateDistance adds each carried Flapper's damage to stunTime, and the behaviour loop skips non-interrupting behaviours when the entity is "not stunned", which the comment already calls "dead". So the problem is only the naming. I am renaming stunTime to health, updateStun to takeDamage (its first parameter becomes an amount rather than a timestep), onStunEnd to onDeath, and isStunned to isAlive, which turns isStunnedNow into isAliveNow as the overridable variant.

I could add aliases alongside the old names, but that would leave two vocabularies in the code. A straight rename keeps the semantics identical, so I will not change any comparison. The overrides in Entity, WarBanner, PhysicsProp and Crate have to move together with Actor, or @Override will fail to compile. Every other caller and subclass still needs checking too. Tests should confirm that onDeath fires exactly once when health goes from 0.01 to -0.006 and never fires when health starts at zero. They should also confirm that exp is still awarded and that accumulateDistance still adds up Flapper damage.